A presenter deep inside a business flow can leave all of the business's pages at once, but it has no way to hand data to the business's home page while doing so. Flows like finishing a payment need to return to the home and tell it the outcome.

BaseSidFragment already has a no-argument goBackRoot that pops the navigation back stack down to the business's root. Nothing carries a result along with it. I want an overload, goBackRoot(Bundle), that IPresenter can call through its host fragment. It captures the FragmentManager before popping, because the pop may detach this fragment and getFragmentManager could then return null. After popping, it walks the manager's fragments from last to first. The first one that is added, not hidden, not this fragment, and implements FragmentRouter receives the bundle through handleBundle, which should land in the home's onBackHome. If the manager is null it still pops and then just returns.

I keep this package-private because only IPresenter should reach it. A test should check that after the call, exactly the visible home router gets the bundle once. It should also confirm that a hidden fragment or the caller itself never receives it.